AudioCutterTest still prepares mounted external storage and initializes the shared StorageManager before cutting audio, and it forces a plain Application config. The cutter test should only need the Robolectric media shadows and a fed data source. The storage setup is noise that couples the test to unrelated infrastructure, so it should go.

Right now cutsTheChosenRangeOnFrameBoundaries sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls StorageManager.initialize with the Robolectric application. The class also carries @Config(application = Application.class). That setup probably existed because AudioCutter once resolved its paths through StorageManager. The test now only feeds a stereo ramp at "/sdcard/ramp.wav" through the extractor and codec shadows and calls cutAudio(0, 1, "ramp.wav"). Since no other code file changes, I need to confirm that AudioCutter no longer depends on StorageManager or the external storage state. If it still does, dropping the setup would break the test instead of just tidying it.

If that holds, I remove the two setup calls, the @Config annotation, and the imports they leave unused: Application, Environment, StorageManager, RuntimeEnvironment, Config and ShadowEnvironment. I keep the Robolectric runner because the ShadowMediaCodec and ShadowMediaExtractor shadows need it, and @After cleanup stays as it is. The assertions don't change: the null result and the frame-aligned output still pin down the behaviour. Now they show that the behaviour holds without any storage initialization.